The three banner result callbacks on the banner view have vague names: showBannerResult, showBannerActionResult and showBannerStatusResult. Nothing in them says which belongs to save, delete or reorder. Each view callback should be named for the operation it reports, so implementers can wire them correctly.

ShopHomePresenter passes each banner request's BaseResponse to a different BannerView callback. Delete goes to showBannerActionResult, save goes to showBannerResult, and the sort request goes to showBannerStatusResult. The names hide this mapping. In ShopHomeBannerEditActivity, showBannerActionResult handles the delete success path and showBannerResult handles save. In ShopHomeBannerListActivity, showBannerStatusResult handles reordering. Anyone implementing the interface has to read the presenter to learn which is which. The in-code comments also name the old callbacks, so they should be updated too. I'm renaming rather than merging into one callback with an operation tag, because each screen reacts differently and separate methods keep that explicit. The new names are showSaveBannerResult, showDeleteBannerResult and showSortBannersResult. The interface and both activities have to change together, or compilation fails. I'll also look for any other BannerView implementers. Behaviour doesn't change. A test should confirm that each presenter call reaches the matching callback.